The chart needs candlestick data from the Pairs service, but the authenticated stub holder only hands out a raw stub. Anyone who wants candles has to build the request, pick a time window, trace and retry the call, and turn each string-based candle into a domain candlestick by hand. We need one place that, given a time frame, currency pair, count and optional start time, returns ready-to-use candlesticks, defaulting to the most recent frames when no start is given. This lets the repository fill its local candle store without repeating that conversion.

At present SecureStubHolder only builds a ServiceStub over the channel, with call options that attach AuthExecutorInterceptor credentials. The Pairs service's candle list comes back as MarketTicker items. Each has an x start time in epoch seconds and a y list of text values holding high, low, open, close and current price, plus change percent and daily high and low as strings. Callers need CandlestickItem objects, and the new toExternalCandle mapper reads open, high, low, close and current from them when it builds the stored rows. So the reordering from the service's y list has to happen once, near the stub.

I will add a suspend method here because the holder already owns the authenticated stub. I will wrap the call in traceAndRetryGRPC with the list method descriptor, as the config loader now does for getPairs. The window is limit times timeFrame.minutes times 60 seconds. If no offset is given, it ends at now, so it starts at now minus that span. If an offset is given, it starts there and runs one span forward. The request carries pair.pair, timeFrame.value and the two timestamps.

For each y entry I strip every character except digits and dots before parsing, so stray formatting doesn't break toDouble. That strips a minus sign too, and an entry left empty after stripping throws. The map takes indices 2, 0, 1, 3 and 4 as open, high, low, close and current, which assumes five entries. The three daily fields use toDoubleOrNull, so bad text there becomes null instead of failing. The time is x times 1000L as a Date.

A test should pin three things. The first is the index mapping, using a known y list. The second is both window cases: with and without an offset. The third is that an unparseable change percent ends up null.